The flag renderers disagree on what to call the game-time value handed to the animation states. This one calls it `currentFrame`, while others use `ticking`, `i` or `seekTime`. The value is whole ticks of world time, not a frame count, so the name misleads anyone reading it. Two comments in this renderer are also wrong. One points at the wrong line for the matching pose-stack push. The other describes a raw `BlockEntityType` cast at registration that does not exist. I want accurate names and comments across the renderers, with no change in how the flags render.

In `updateRenderState`, the renderer reads the level's game time, `m_46467_()`, narrows it to an int and stores it in a final local called `currentFrame`. It then passes that value as the start time to all twenty-six `m_246184_` calls on `animationState0` through `animationState25`. States 0 to 14 take the level and block position. States 15 to 25 take `Minecraft.m_91087_().f_91074_`. Every one of them receives the same local. Later, the render method drives the model with the same time source plus `partialTick`.

The name is the problem. "Frame" suggests a rendered-frame counter, but the value is whole ticks of world time. Rendering adds the fractional part separately. Sibling renderers use `ticking`, `i` and `seekTime` for exactly the same expression, and the Jolly Roger and ZeroICS renderers are being moved to `tickCount`. I'll use `tickCount` here too, so that a reader who knows one flag renderer can read any other without translating names. I'm keeping the `final` modifier, since nothing reassigns the local. The comment above it, about the whole-tick start each state takes, stays as it is because it is still accurate.

I considered pulling the shared game-time read into a helper, or collapsing the twenty-six nearly identical calls into a loop over an array of states and procedures. The code clearly invites that. But the comments in this method explain per-state quirks that a loop would bury. `animationState3` is driven by `FlagStill1R2` yet plays `idle_still_3r5`. `FlagAnim13` is skipped, so each later state shifts by one. A restructure would also touch every flag renderer at once, which is a much riskier change than a rename. So this stays a pure rename plus comment fixes, with identical arguments and identical order of calls.

Two comments need correcting. The one before `poseStack.m_85849_()` says it must stay paired with "the call at 115". The matching push has moved, so the reference should now be 133. I still need to open the file and confirm that line 133 really is the push that opens this render's transforms, because a wrong line number is worse than none. The second comment sits above `registerBlockEntityRenderers` and claims a raw `BlockEntityType` cast makes the registered type match the renderer's generic signature. The call simply passes `FlagsThatRepresentModBlockEntities.FLAG_OF_GUATEMALA_CIVIL.get()` with `FlagOfGuatemalaCivilRenderer::new`, and there is no cast. Rather than invent a justification, I'm deleting the comment.

Edge cases are few because behaviour must not change. The int narrowing of the long game time stays exactly as before. Whatever wrapping it causes on very old worlds is untouched by this work, and I'm not adding or removing any cast. The renamed local must replace every old use. A missed occurrence would fail to compile rather than misbehave quietly, which makes the rename easy to verify. Beyond this file, the other flag renderers need the same rename. Any of them with a stale line-number comment or a phantom-cast comment probably needs the same treatment, so I'll check each one.

There is no behaviour to pin down, so the test is the build plus a visual check. The project must compile with every renderer's local renamed. A placed Guatemala civil flag should animate the same way as before: pole variants by position, and the player-driven idle states switching as they did. Because the pose-stack push and pop remain balanced, nothing should leak into neighbouring block renders. If there is any automated rendering test, it should confirm the pose stack depth is unchanged after `render` returns.